The admin screen builds its head-button strip by passing a placeholder "test" string to Admin_Head_Button. The project's custom views are moving to the standard Android view constructor form. The admin screen should still build and show its head buttons after that move.

Today AdminActivity finds the head_buttons_linear LinearLayout, creates an Admin_Head_Button with the activity and the literal "test", and adds it to that layout. The string looks like a leftover placeholder. The other custom views in the project, such as TabPageIndicator, WheelView, MyWheelView, StarBar and LabelsView, all take a Context and an AttributeSet. Admin_Head_Button is probably being brought to that same signature, so the string call has to go.

I still create the view in code rather than inflating it from XML. That keeps the layout file and the rest of onCreate as they are. I pass null explicitly cast to AttributeSet, because a bare null could be ambiguous if another two-argument overload with a reference type remains. The cast also makes the intent clear. Admin_Head_Button's constructor still needs a look: it must tolerate null attrs, and I need to confirm nothing depended on the "test" value. A test should check that the admin screen starts without error and that head_buttons_linear holds exactly one Admin_Head_Button.